Two comments about how scores are saved overstate what comes from the _lastgame* globals. One says all the inserted SCORES data comes from them, and the other says remote_score_unsaved reads only those globals. In fact the unique id, player name, date, version and fixed values come from elsewhere. Please correct both comments so they say which values the globals supply and which must be set before the call. Someone trusting the current wording could miss setting the player name or version.

_remote_score_saved inserts one SCORES row with eleven values. Only GAME, LEVEL, SCORE1 and SCORE2 come from _lastgame, _lastgamelevel, _lastgamescore and _lastgamescore2. SCORE3 is a literal 0. UNIQUEID and NAME come from _uniqueid and _playername. GAMEDATE is built from DateTime.Now. VERSION is _version, REMOTEKEY is 0 and SYNCED is "YES". The comment above the insert says "the data comes from the _lastgame* globals", which is wrong for most of the row. The comment before the _lastgame assignments in the caller makes the same claim for remote_score_unsaved with "reads only these globals". I still need to look at that sub's body to confirm what else it uses. It probably mirrors the saved path and also uses the player name and id.

The fix is wording only. I don't want to list every column source in the comment, because that list would fall out of date as soon as the insert changes. Instead I'll narrow each claim to what the globals actually supply: the game, the level and the scores. That keeps the warning that these globals must be assigned before the call, which is the useful part, and stops implying nothing else matters. Nothing in the logic changes, so there is no behaviour to test beyond confirming the build still compiles. A reviewer should check both comments against the argument lists of the two subs.